Several instrumented UI tests repeat the same three-step setup and teardown. They point BackendHost at a freshly started StubBackend, start the app, and later undo all of it in reverse. That copy-paste is easy to get wrong. I want one shared way to start and stop the app on the stub backend.

Right now PodcastTabTest, DrawerTest, LoginMethodFragmentTest and AccountAuthenticatorTest each do the same thing. setUp sets the BackendHost.PROPERTY system property to whatever StubBackend.start() returns, then calls AppTestStart.startApp(). tearDown calls stopApp, then StubBackend.stop, then clears the property. If one copy drifts, say it forgets to clear the property or stops things in the wrong order, the next test can start against a stale host. AppTestStart already owns startApp and stopApp, so I'll add a paired start-on-stub and stop-and-stub there and keep the order exactly as it is today. Each test then reduces to one call per hook.

The BackendHost and StubBackend imports move into AppTestStart. Each test file can then drop them unless it still uses them for something else. DrawerTest keeps its StubBackend import, probably for other uses, so that needs a check per file. startApp and stopApp stay public for tests that don't need the stub. No behaviour changes, so the existing tests passing unchanged is the check.